The My Catalogue tests check some of what the user sees but leave three behaviours unpinned. First, the list's first page should hold exactly the company's configured row size. Second, the category picker should hide its Add bar until something is picked. Third, backing out of the category picker with picks made should ask "Are you sure you want to exit?" before it closes.

Right now a regression in any of these would go unnoticed. I want the tests to state each of them, so that page size, toolbar visibility and the exit prompt's wording stay as users expect.

The My Catalogue test opens the list with a custom label, "My Picks", and checks the title. It then measures and lays out the RecyclerView at 1080 by 300, but it never asserts how many catalogues the first page loaded. I am adding a check that list.catalogues has size 4 right after opening. The test base's fixture probably sets the company's row size to four, so I still need to confirm that value before I rely on it. I put the check before the measure and layout, so that it covers only the first page and not any extra page that scrolling might load.

In the category picker test, the CatSelectionActivity is built from the started intent and a "Rings" row is clicked. Before that click, nothing is picked, so bottomToolbar should be GONE. I assert that at that point, because after the click the bar would probably show.

In the back-press test there are two picks. The second onBackPressed should leave the activity running and show a dialog. Today the test clicks the dialog's positive button without checking what the dialog says. I am asserting its dialog_title text, "Are you sure you want to exit?", through the same dialogWith(R.id.positive_button) helper, so I look up the same dialog the test then clicks. Other suites are gaining the same kind of title checks on their confirmation dialogs. I keep these assertions inline with no new helpers, and none of them needs a change to production code.